The restart callbacks in the chat code are typed against unclear single-letter interfaces and return values (g1.e_2, T0.p_2.a, h0.g_2.a, d0.E_2) instead of the standard Kotlin function and Unit types. As a result, MessageRestarter's second branch is unreadable and hard to verify. It should use the real function and unit types and call a named nav-host composable.

MessageRestarter restarts one of two composables, picked by the index i. Index 0 calls CancelDownloadJob.MessageBubble with the captured Message. Any other index hands the value, cast to d0.E_2, to h0.g_2.a. Both branches return T0.p_2.a. The class implements g1.e_2, so nothing about its signature tells a reader that it is a two-argument composable lambda, and the default branch doesn't say what it redraws. I want it to implement Function2, return Unit.INSTANCE, and have the default branch call ChatScreenUIKt.XireaNavHost with the value cast to NavHostController.

This is a cross-cutting cleanup. BackIconContent, the icon and title composables, HomeItemContent and StringRestarter all switch to Function2 and Unit in the same way. So does HomeItemContent's onClick, which becomes Function0. Consistency matters more than a local fix here. Every caller of h0.g_2.a, and every site that builds a MessageRestarter with a non-zero index, probably needs a look to confirm it really passes a NavHostController. Otherwise the cast fails at restart.

The flag handling stays the same: changed | 1 goes through updateChangedFlags. A test should check that each index dispatches to the right composable with those flags and returns Unit.INSTANCE.